The game class no longer compiles against the newer libGDX in use. It still uses the GLES 1.x constants class, the old tiled-map package and a shape type that has since been dropped. It needs to build and run again on the current libGDX, with screen clearing and the debug line drawing working as before.

MyGdxGame clears the screen through GL10.GL_COLOR_BUFFER_BIT. It imports TiledMap from the old g2d.tiled package, and drawLine begins the ShapeRenderer with ShapeType.Rectangle. The current libGDX removes GL10 and moves tiled maps under maps.tiled. It also reduces ShapeType to modes such as Line, so all three references fail to resolve. The fix is to switch to the equivalents: GL20 for the color-buffer bit, the maps.tiled TiledMap import, and ShapeType.Line for the outline drawing in drawLine. The rect call inside a Line begin should still draw an outline. I'll keep drawCleanScrean's behaviour as is; only the constant's class changes.

The new shared helper in GameFunction already clears with the raw value 16384, which is GL_COLOR_BUFFER_BIT, and uses MyGdxGame.zoomX and zoomY. Those statics must therefore stay public. The TiledMap API under maps.tiled differs from the old one, so any place that loads or renders maps probably needs a look too. There is little to unit-test here. The check is that the project compiles and that the screen clears black and drawLine shows an outlined shape.